Importing products from a CSV or Excel file is all-or-nothing in the wrong direction. If any row after the header is bad, for example "abc" in the rate column or a row with fewer than twelve fields, the product list is already wiped. Only the rows before the bad one survive, and the user sees no message at all. A single typo in a spreadsheet can quietly destroy a shop's product catalogue. A bad file should be refused as a whole, the existing products should stay exactly as they were, and the usual "try again" message should appear. The file reading should also not leave streams or workbooks open when a file turns out not to be a valid workbook.

Today both import branches in `SettingsFragment` call `dropTable()` on the items manager as soon as the header check passes. They then parse each row and hand it to `addItem` one at a time. The CSV loop starts at index 1 to skip the header, and the Excel loop walks `rowIterator` after checking that the first cell is "item_id". A `NumberFormatException` or an index error on a later row jumps out to the outer `catch (e: Exception)`, which only prints the stack trace. By then the table has been emptied and partly refilled. The comment above the CSV branch even records this: only the earlier rows remain and no toast is shown.

The fix is to reverse the order. I parse every row into a local `ArrayList<ItemData>` first, and only after the loop finishes without throwing do I call `dropTable()` and write the whole list. If any row fails, the exception leaves before the table is touched. For the write I want a bulk call, `addItems(itemsList)`, rather than looping over `addItem` again. One call keeps the fragment simple, and it gives the manager the chance to do the inserts together. Whether it wraps them in a single transaction still needs a look when I write it in the items manager. I am deliberately not validating each field up front with separate checks. The parsing code already throws on bad input, and building the list first turns any such throw into a clean refusal.

The outer catch also needs to tell the user. I add `Utils.ShowToast(activity, getString(R.string.import_try_again))` there, so a bad row produces the same retry message that other bad files already get. Both the CSV and the Excel path funnel into that catch, so one toast covers both.

On the Excel side, the input stream `is` is closed by an explicit `close()` after the workbook constructors. If `XSSFWorkbook` or `HSSFWorkbook` throws because the file is not really a workbook, that close is skipped. I wrap the construction in `is.use { }` so the stream is closed either way. The ".xlsx" test has to stay ahead of the ".xls" test inside the block, because "book.xlsx" also contains ".xls". The workbook itself is never closed today. I close it with `workbook!!.close()` once the items are written, on the success path.

Edge cases need some thought. A file with only a header still empties the table and writes an empty list, which matches the current behaviour for that case. Holding every parsed row in memory before writing is fine at product-list sizes. The bad-header and missing-file paths keep their existing messages. The success toast `import_success` still follows the write in both branches.

For tests, the key behaviour to lock down is the one from the bug. Start with saved products and add one more. Feed in a CSV that is valid except for a final row with "abc" in the rate column. After the import, the latest toast should be `import_try_again` and the items should equal the snapshot taken beforehand. A similar case with an Excel workbook that has a bad later row would be worth adding, and the existing bad-file test should keep passing unchanged.